The binding for the category-setting screen extends a project-local base class, DataBindingBase, rather than the standard androidx data-binding base. Its inflate path also relies on an unclear helper, androidx.databinding.a.d(). Sibling bindings are being moved to the androidx library, so this one stays out of line with them and with whatever implementation class the mapper creates for this layout. It should extend the standard androidx base and inflate through the library's own entry points.

Right now WewaCategorySettingBinding extends com.valdenix.hcesdk.databinding.DataBindingBase. The three-argument inflate calls androidx.databinding.a.d(), whose purpose is unclear from its name. The four-argument overload delegates to DataBindingBase.inflateInternal with R.layout.fragment_wewa_category_setting and casts the result. The other bindings in this group (the result screen, SMS verification, click-to-pay) are moving to androidx.databinding.ViewDataBinding. There is also an implementation class, WewaCategorySettingBindingImpl, that extends this binding and calls ViewDataBinding.mapBindings and setRootTag. Both of those need the superclass to be the real ViewDataBinding. So I switch the import and the superclass to androidx.databinding.ViewDataBinding. The a.d() call becomes DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal. The other classes take the same approach, and keeping one shape across the bindings is simpler than keeping a local base alive for a single class.

The javadoc and the inline comment still name DataBindingBase, so they need a look afterward. The superclass constructor signature has to take what the Impl passes: component, root, 1, and the eight views. I need to check that. The cast still holds only if the mapper returns this type for the layout. A test should inflate fragment_wewa_category_setting and confirm it returns a WewaCategorySettingBinding with non-null actionButton and expandableList, through both inflate overloads.